Across the async request classes, local variables have unclear names. The Retrofit service is called `budai`, and the decrypted payload string is called `an`. Other spots use `rNo` and `response1`. These names make the request and response handling hard to read and review. The wanted outcome is descriptive names, with no change in behaviour.

In the task-info request class, the service created from `BUD_ApisClient.getRetrofit()` is held in `budai` and used to call `getTaskDetails` with the token, the random id and the JSON input. In the response handling, the decrypted body is stored in `an` before Gson parses it into `BUD_TaskInfoResponseModel`. Neither name says what it holds. I will rename them to `apiService` and `json`, which describe the role of each. The same `budai` name is repeated in the redeem-options, refer, redeem-sub-options and ticket-details classes, and `an` in all of them except ticket-details. The scan-and-pay status class uses `rNo` and `response1` the same way, so I will rename those to `random` and `apisResponse` for consistency.

This is a pure rename. The arguments, the order of calls, dismissing the dialog before decrypting, and the status "5" logout branch all stay as they are. Each name is local, so nothing outside these methods needs to change. The only check needed is that nothing already in scope uses `json`, `apiService`, `random` or `apisResponse`. There is no new behaviour to test. It is enough that the code compiles and the existing flows still work.